LogUtil carries its own private helper for quietly closing streams. This duplicates a utility the project can already reach through Apache Commons IO. Remove the hand-rolled copy and rely on the shared library, so there is less custom code to maintain and stream cleanup matches the rest of the codebase.

In the log-push path, LogUtil gzips a log file and hands it to ServerAPI.pushLog. Its finally block closes the input stream, the gzip output stream and the FileOutputStream through a private static closeQuietly(Closeable). That helper returns early on null and swallows any IOException from close. This is the same contract as IOUtils.closeQuietly in Commons IO, so the private copy is redundant. The simplest fix is to import org.apache.commons.io.IOUtils, call IOUtils.closeQuietly on in, out and fos, and delete the helper. Writing a try-with-resources block would restructure more than this cleanup needs.

The close order stays in, out, fos, and gz.delete() still runs afterward. The explicit out.close() before pushLog is kept, so the gzip trailer is still written before upload. I probably need to confirm Commons IO is on the classpath. A test should check the gzip is uploaded and removed, and that a failing close is silently ignored.